Address search results come back with coordinates that lose all sub-metre precision, such as X values of "388292.0" instead of the real fractional position. Also, asking for exactly one result (maxrows of 1) applies no limit at all. Coordinates should keep their full precision, and a limit of one should be honoured.

In processRow, the YKJ position is built by adding the stored millimetre offset to 3000000000L or 6000000000L and then dividing by 1000L. Both operands are long, so the division is integer division and truncates to whole metres before the value goes into the double array pykj and through ykj_to_euref. That is why the EUREF output looks rounded. Dividing by 1000.0 instead keeps the millimetres. Dividing by the double constant is simpler than casting each operand, and it is the same fix the sibling row handlers need, since they share this same pattern. The row limit check uses maxrows > 1, so a maxrows of 1 skips the limit. It should be > 0. Paikannimihaku's setMaxrows guard should get the same fix.

A test should check that fractional X values come through, for example in the nearest-address case. It should also check that a limit of 1 returns a single row and sets moreResults.